The feed item update tasks are hard to read. Constructor parameters have meaningless names like paramFeedManager and paramBoolean. The flags are written with inverted ternaries ("!x ? 0 : 1"). There are throwaway locals such as a Class variable used once. Tidy SetItemDeletedTask and its sibling tasks so they read naturally, with no change in behaviour.

SetItemDeletedTask's constructor takes paramFeedManager, paramBoolean and paramFeedItem, calls super() explicitly, and copies them into manager, deleted and item. call() builds the IsDeleted value as "!this.deleted ? "0" : "1"", which is correct but reads backwards. It also stores FeedItem.class in a local cls only to pass it straight to getObjectCache().remove. I'll name the parameters after the fields they fill and drop the redundant super() call on this Callable. I'll write the ternary positively as "this.deleted ? "1" : "0"" and pass FeedItem.class directly. The SQL, the bound arguments, the cache eviction and the per-feed recount that follows stay as they are.

The same pattern repeats in SetItemQueuedTask, SetItemReadTask, SaveArticleTask, SetItemsReadTask and UpdateThumbnailsTask, so I'll apply it there too. I'll rename strArray to args and localIterator to iterator. SetItemsReadTask needs the most care. Its while(true) loop with the hasNext check inside becomes a plain while (iterator.hasNext()), with refreshCounts and the return after the loop. That keeps the rule that an SQLException mid-loop skips the refresh. A test should confirm that true stores "1" and false stores "0", that the cached item is evicted, and that counts are refreshed once, after all rows are written.